Fragments in the app each fetch localized text through a differently named helper on their host activity: getStringById in one place, getResourceString, getMessage and getStringResource in others. Error reporting is split the same way, between showErrorMessage and showError. Reading any one fragment means first learning which wrapper its activity offers and whether it does anything special. The withdrawals screen should fetch its success, error and cancel-confirmation text the same way every other screen does. The text users see must not change. The odd wrapper names should stop leaking into fragment code.

In this fragment every piece of user-facing text goes through host.getStringById. That covers several places: the success message after an add or edit result returns RESULT_OK, the generic data error when the error event has no server message, and the message and OK/Cancel labels of the cancel-confirmation dialog. It also covers the success and generic execute-request error in the deposit-detail callback. Sibling fragments reach the same strings through getResourceString, getMessage or getStringResource. As far as I can tell, these wrappers exist only to return the resource text for an id.

The cleanup I want is to call the standard getString on the host everywhere, since the host is probably an Activity and already has it. I prefer that to picking one of the existing wrapper names and standardizing on it, because any custom name keeps a layer that adds nothing and invites the next screen to invent another. On HomeMenuFragment I'm also moving showErrorMessage to showError so error reporting has a single name. The wrapper methods themselves, along with any other callers, still need a look before I delete them.

The main risk is that one of the wrappers is not a plain pass-through. It might apply a locale override, formatting, or a fallback when the fragment is detached. I need to read each wrapper body before switching. If one does extra work, that behaviour has to move somewhere else or the switch is wrong for that screen. Whether host can be null when these callbacks fire, for example after the fragment is detached, needs checking too. The change to getString neither adds nor removes a null check. The resource names themselves, including the misspelled massageErrorData and massagErrorExecuteRequest, stay as they are. Renaming them would touch the resource files and is a separate job. The control flow around the calls stays the same throughout. That includes the RESULT_OK guards, the hasServerMessage checks, the 400-triggered reload and the font styling after dialog.show().

A test should confirm that the withdrawals screen still shows exactly the messageSuccess text after a RESULT_OK add, and shows nothing extra for other result codes. It should confirm the generic error appears only for errors without a server message. It should also confirm the cancel dialog still carries the string_cancel_question message with the ok and cancel labels. The same checks on the deposits, chat and home-menu screens would catch any wrapper that turns out to have done more than look up a string.